Every view binding class carries its own private copy of the lookup that finds a required child view by id and throws when it is missing. These copies can drift apart. The lookup should live in one shared place, with the same exception type and message.

Today FragmentPremiumPagerBinding's companion holds a private generic `required(rootView, id)`. It calls `ViewBindings.findChildViewById` and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. DialogTravelInfoBinding, AllowNotificationBinding, VerifyBinding, FragmentMainChatBinding and other bindings repeat the same body. I'll move it into a top-level function in `app.binding`, annotated `@file:JvmName("RequiredView")` so Java callers see a clear class name. I'm not using a shared base class because the bindings only implement the ViewBinding interface, and the call happens in each companion's `bind`. A plain function is the smallest shared piece that fits.

Here I import `app.binding.required`, and the local copy and its `ViewBindings` import go away. Each of the other bindings also has to resolve the shared function, so their imports or packages still need a look. The generic `V` is still inferred at each call site, so casts stay as they are. A test should bind a layout with a missing id and check for a NullPointerException with the same message, and should check that a present view comes back with the right type.